The flat joystick control misbehaves in three ways. Whether a press counts as "inside" the joystick is decided with integer division, so the hit area is not a proper circle. Right and down forces are scaled against different reference distances than left and up, so equal mouse offsets give unequal forces per direction. Listeners and the pressed flag are probably used from more than one thread during continuous movement calls, which risks stale reads or concurrent-modification errors. I want a circular hit area, consistent force scaling on both axes, and safe listener notification.

Today `isMouseInside` computes each squared offset divided by the squared `joyStickDiameter` as integers and accepts the point if the sum is at most 1. Because each term is floored on its own, the accepted region is not a circle: a point can have both terms at 1 and be rejected, or sit well off-axis and be accepted. I want to compare the squared Euclidean distance in doubles against a squared radius. I will use `joyStickDiameter * 1.5` as that radius, which gives a plain circle centred on `xBaseCenter`/`yBaseCenter` and a bit of slack around the knob.

In `JoystickAction`, the left and up branches use `xCenter - baseDiameter` and `yCenter - baseDiameter` as `maxDistance`. The right branch uses `xCenter + baseDiameter * 2` with a 0.25 divisor, and the down branch uses `yCenter + baseDiameter / 2` with a 0.50 divisor. So the same pixel offset yields a different force depending on direction. I will make right and down use the same `maxDistance` expression as their opposite sides. For the divisors I will set right to 0.50 and drop the divisor for down. I still need to check the left and up formulas to confirm these now pair up. The `Math.min(100, …)` cap stays, so the byte force cannot exceed 100.

For threading, `continuousMovemementCalls` suggests a background loop that reads `isMousePressed` and iterates `lJoystickListener` while the Swing thread adds listeners or toggles the flag. I will make the flag `volatile` so the loop sees releases promptly. I will switch the list to a `CopyOnWriteArrayList`, because listener registration is rare and iteration frequent, which suits copy-on-write better than synchronising every notification. The `ArrayList` import may then be unused, depending on the rest of the file.

A test should cover three things. First, points just inside and just outside the 1.5-diameter circle on both a diagonal and an axis. Second, that equal offsets right and left, and down and up, give matching forces, hitting 100 at the limit. Third, that a listener added during continuous notification causes no exception.